Every job test class in the Robolectric suite repeats the same scaffolding: the runner annotation, a DataManager field, a setup that starts from a logged-out app, and a teardown that closes everything. That is a lot of copied code, and the copies can drift apart. I want every job test to get identical setup and teardown from one place, with no change to what the tests check.

Today ListingDetailJobsTest, and the messages, workbench, Mine, my-listings, promotion and add-home job tests alike, each carry their own copy of the same scaffolding. That is @RunWith(RobolectricTestRunner.class), a private DataManager field, an @Before that assigns AppDriver.loggedOut() to it, and an @After that calls AppDriver.closeAll(). The copies look the same now, but nothing holds them together. I plan to move this into a shared base class, JobTest, in the com.vallerio.easyhome package next to AppDriver, and have each job test extend it. I prefer that to a JUnit rule because the runner annotation also has to be shared, and @RunWith on a superclass is inherited, while a rule would still leave every class declaring the runner itself.

In this file I drop the runner, the field, both lifecycle methods, and the now-unused imports of DataManager, After, Before, RunWith and RobolectricTestRunner. Test and RuntimeEnvironment stay imported, since the tests still use them. Whether this file's tests read the dataManager field anywhere still needs a check. If any do, JobTest must expose the field as protected under the same name. The base setUp and tearDown should also be public and non-final, so a subclass can add its own fixtures. No new test is needed. The existing job tests passing unchanged is what shows the refactor kept their behaviour.